The camera rig cannot be driven the way the rest of the app now expects. The drag command wants to set how many degrees the orbit turns per pixel of drag, but the rig has no place to keep that and no way to turn by a pixel amount. Callers also cannot move the camera to a given eye and look-at, either at once or animated in step with the rig's speed scale. The rig is still built from a quality level when it should take the camera's projection from the render settings. The rig should support all of this.

Today CameraRig extends CameraState and its constructor takes a CameraController.QualityLevel, which it only copies into controller.quality. The rig keeps orbitAngles, lookAt, a speedScale and a controller that runs its tweens. It has nothing that turns the orbit by a drag amount and nothing that poses or animates the camera to an eye and target. Other parts of the app are moving to a CameraMotion base with setPose and animateTo. RenderSettings is getting a static projection value that a camera made afterwards should take. The drag command reaches the rig through the manager and wants to set a per-pixel rotation rate on it.

I rebase CameraRig on CameraMotion and keep the same super(null, owner, manipulator) call. I still need to check that CameraMotion accepts those arguments. The constructor takes a CameraMotion.Projection and keeps it in a final field instead of poking a quality into the controller. Every place that builds a rig has to change, probably by passing RenderSettings.quality. For dragging I add a small nested settings object whose degreesPerPixel defaults to 0.5. A rotate(pixels) method adds pixels times degreesPerPixel times speedScale, converted to radians, to the orbit yaw. Keeping the rate on the rig, rather than in the controller, lets the drag command set it straight on the rig it already holds.

For animateTo I kill any tweens already aimed at this rig on controller.tweens, so a new request does not fight an old one. I then divide the duration by speedScale. When speedScale is not positive, or the result is not positive, I snap instead: I pose the camera at eye looking along target minus eye with Y up, then set the look-at. Otherwise a parallel Timeline tweens types 3 and 4 toward eye and target. I need to confirm that the rig's tween accessor maps those type ids to the eye position and the look-at point. The single-argument setPose override sets position and look-at to the target.

Edge cases worth a test start with a speedScale of zero: animateTo must snap and must not start a tween with a zero or infinite duration. A second animateTo during a running one must replace it, not stack on it. rotate with the default settings should turn 0.5 degrees per pixel. After the drag command sets the rate from 720 pixels per turn, a full 720-pixel drag at speed scale 1 should give one full turn. A rig should also be built with the projection that RenderSettings holds when it is made.